Tips shown with the fail, success or normal tip methods in the base activity are supposed to stay up for about one second. If a second tip appears before the first one's second is up, the first tip's timer still fires and closes the new tip early, sometimes almost at once. A tip that is dismissed by hand can also leave its old timer running, and that timer can close a later tip. Each tip should get its own full display time and should not be cut short by the timer of an earlier tip.

Right now each show method calls dismissTip, builds and shows a new QMUITipDialog, and then posts this::dismissTip to mBaseHandler with a delay of TIP_DURATION. Every call to this::dismissTip makes a new Runnable object, and nothing ever takes those posts back. So if a tip is shown at time zero and another at 600 ms, the first post still runs at 1000 ms. It calls dismissTip, and that closes whatever mTipDialog is current, which is the new tip. The existing comment even says the timer closes any tip shown within those 1000 ms. That is exactly the behaviour I want to get rid of.

To fix it, I keep one Runnable in a final field, mDismissTip, so the handler has a single token that it can remove. I post that field in all three show methods, and I make dismissTip start by calling mBaseHandler.removeCallbacks(mDismissTip). Since every show method calls dismissTip before it posts, a new tip always cancels the old timer first. A manual dismiss cancels it too. If I tried to compare dialog instances inside the runnable, I would need per-tip state, and I would still leave old callbacks queued. Removing by token is simpler.

There are some edge cases. When the timer fires, dismissTip removes a callback that is already running, which does nothing. Calling dismissTip with no tip showing still just clears the reference. BaseFragment has the same pattern, so it gets the same field and removal. A test should show tip A, show tip B after a delay shorter than TIP_DURATION, and check that B is still showing once A's original deadline has passed, and that B closes a full TIP_DURATION after it was shown.